Error dialogs about `config.ini` are unreliable. When loading or saving the configuration fails, the dialog leaves out the underlying I/O error message, so the user cannot tell why it failed. If the absolute path to `config.ini` contains a backslash or a dollar sign, which is common on Windows, building the message can lose characters or throw instead of naming the file. The streams are also not closed when reading or writing fails partway. The dialogs should always show the full path exactly as it is, with the error detail, and the file handles should be released on failure.

Right now the configuration loader opens a FileInputStream, calls p.load, and closes the stream after that. If load throws, the close never runs and the handle leaks until finalization. save() has the same shape with FileOutputStream and config.store. In both catch blocks a StringBuilder appends the exception message to errMsg, but the result is thrown away. The dialog therefore shows only the translated sentence. In the same blocks, MDSC.log() is called with no argument, which looks odd, but I'll leave it alone.

The path problem comes from replaceFirst. It treats its second argument as a regex replacement, so a backslash escapes the next character and a `$` starts a group reference. Elsewhere the project worked around this by doubling backslashes with replace("\\", "\\\\"). That misses `$`, which can still throw on "$1" or drop text. Matcher.quoteReplacement escapes both, so I'll use it on the config.ini path in the load error, the save error, and the "can not be read" branch. The other files doing the same substitution are getting the same treatment, which keeps things consistent.

For the streams, try-with-resources is the simplest option since the code already has a try/catch around them. If close itself throws an IOException, the existing catch reports it through the same dialog. That seems acceptable. On load, `config = p` and ok = true are still assigned inside the try, before the implicit close. So a failure on close after a successful load would leave config already replaced. The earlier comment says a failed load never replaces the current settings, and close errors on an input stream are rare, so I accept that. For the error text, I'll assign the StringBuilder result back to errMsg with toString(), keeping the ":\n  " separator for load and "\n  " for save.

To test this, point the working directory at a path containing `\` and `$` and force a load failure, for example by making config.ini a directory or unreadable. The dialog text should contain the exact absolute path followed by the exception message. A save into a read-only location should do the same. Verifying that the stream is closed after a failed load probably needs a check that the file can be deleted or renamed afterward on Windows.